The click listeners that close the side drawer work through opaque types, `e.l.a.b` and `e.l.a.d_2`, and an unexplained method `b()`, so nobody can tell what they do. Each should refer to the sliding root nav drawer by its real types and explicitly close the menu. Behaviour must stay the same.

In this feedback listener, onClick first calls FragmentKt.showInterstitialAd. It then reads fragment.drawer as an `e.l.a.b`. If that is non-null, it casts it to `e.l.a.d_2` and calls `b()`. After that it navigates, and logs any IllegalArgumentException. Those names say nothing, so a reader has to guess that `b()` closes the menu. The same pattern is repeated across the other drawer listeners, including the ones on MainFragment.

I'll use the library's own names instead. The field becomes `SlidingRootNav`, the cast becomes `SlidingRootNavLayout`, and `b()` becomes `closeMenu()`. The fragment's `drawer` field has to be typed as SlidingRootNav for this to compile, and that still needs a look in MergeContactsFragment. The null check and call order stay as they are: ad first, then close, then navigate. I'll keep the cast rather than call through the interface, because the other call sites cast too and it keeps the behaviour identical. A test should check that a click with a null drawer still navigates, and that a non-null drawer gets closeMenu before navigation.